RequestTest only checks how requests carry form data. Nothing covers how a failure response is built from a message header, so the success flag, the system error code and the header's business error code could drift unnoticed. Add a test that covers this.

Right now RequestTest puts an id into the form map and checks that the map is the same object stored under Constants.FORM_DATA_MAP. The response side is never exercised. Response.createFail takes a message and a MsgHeader, and the caller relies on three things from it: isSuccess is false, the system error code is Constants.ERR_SYS_CODE_FF, and the business error code is carried over from the header. A regression in any of these would probably surface only at integration time.

I'm appending the checks to the existing test method rather than adding a new class, because the type is small and belongs with Request. I'll build a MsgHeader("R1", "C01"), set its bus error code to "E01", and create the failure with a Chinese message, "失败", to keep non-ASCII text in play. Then I assert all three properties. This means adding imports for assertFalse and com.belvalin.cmc.xml.MsgHeader. No production code needs to change.